The JSON model classes tag their fields with a field-naming annotation whose name is unclear (`c_2` from `f.g.f.a`). This hides the wire-name mapping from readers and tooling. Switch them to the standard Gson `@SerializedName`, keeping every JSON key exactly as it is.

Right now UgcSound maps `ugc_sound_id`, `author_name`, `cover` and `url` onto its fields through `@c_2`, imported from `f.g.f.a`. Many other models use the same annotation. Some go through an import (MusicHolder, RichText, TagInfo, Voice, the Kotlin `Status` enum). Others write the fully qualified `@f.g.f.a.c_2` inline (NewComment, CommentListResponse, LikeUserListResponse). The annotation's name tells a reader nothing. Gson's `com.google.gson.annotations.SerializedName` is the clear equivalent, and it probably fills the same role here.

I am swapping the annotation in place and not adding any adapters, because the mapping itself stays the same. Every string key and every `value =` form stays exactly as written. Inline qualified uses become qualified `SerializedName` uses, so no new imports appear in those files. Enum constants need the same care, since Gson reads the annotation on enum constants too. I still need to grep for any leftover `c_2` references, including ones in files not yet touched. A round-trip test should confirm that UgcSound and Status serialize and deserialize with unchanged keys, for example `ugc_sound_id` and `success`.